Some callers of the group-select state use different names for its operations, such as clear, clearSelect, enterMultiSelect, getSelectCount, getSelectTitle, isGroupSelect and onSelectChanged. Those calls have nothing to resolve to today. The state class should answer to those names and behave exactly like the existing operations, so the picker screens build and share one state.

GroupSelectState is a static holder. It already has reset, clearSelection, enterMultiSelectMode, getSelectedCount, getSelectedCountText, isGroupSelectEnabled and notifyChanged, and notifySelectModeChanged is already a thin wrapper over notifyChanged. The new and changed picker code, such as the recent-chat adapter that imports GroupSelectState, probably calls the state by other names, which I still need to confirm across the callers. I could rename the callers instead. Adding static aliases that delegate one-to-one is smaller and follows the existing notifySelectModeChanged pattern. It also keeps both naming styles working without touching every screen.

Each alias only forwards, so there is no new state and there are no new edge cases. A test should check that each alias returns the same value as its target and causes the same side effect. For example, clear should behave like reset, clearSelect should empty the selection like clearSelection, and onSelectChanged should fire the same notification as notifyChanged.